When the monitoring-subject bottom sheet is reopened, camera selections left over from an earlier sheet carry into the new one, because the view model outlives the sheet. Starting monitoring as a slave with no subject selected can also crash. Each sheet should start with a clean selection, and starting as a slave with nothing selected should not crash.

The view model is activity-scoped, so its state survives across sheet instances. During setup the fragment already clears selectedSubjects for that reason, but it leaves selectedCameras alone. A second sheet therefore inherits the previous sheet's cameras, and in the MASTER path those stale camera ids probably end up in the list passed to startMonitoringAsParent. I'll clear selectedCameras at the same point and widen the comment to cover both. applySubjectItems then restores this sheet's own state. It still needs a look to confirm it also restores cameras.

In the SLAVE branch, startSelectedMonitoring calls selectedSubjects.first(), which throws if the list is empty. I'll use firstOrNull and skip the call when nothing is selected. Tests should reopen the sheet after choosing cameras and check that the camera selection starts empty. They should also trigger start as a slave with no subject and expect no crash and no startMonitoringAsSlave call.